The coroutine classes in the pdf2 package, starting with UriBitmapLoader, call helpers from a project-local wrapper for things the Kotlin standard library already provides, such as result failure checks and string prefix tests. Their coroutine signatures are also only loosely typed. This makes them inconsistent with the standard coroutine and stdlib API and harder to read and maintain. They should call the Kotlin stdlib directly and declare their function interface with explicit type parameters. Behaviour must stay the same.

Right now UriBitmapLoader extends SuspendLambda and implements a raw Function2. Its create override declares Continuation<Unit> and takes Continuation<?>. In invokeSuspend it calls StdlibUtils.throwOnFailure on the incoming result and StringUtils.startsWith to decide whether the MIME type is an image. Those wrappers most likely forward to the Kotlin stdlib, so the extra indirection buys nothing. Its sibling coroutines are being moved onto ResultKt, StringsKt, RangesKt and the real SuspendLambda and Function2 types in the same pass, so this class should match them.

The plan is to import kotlin.ResultKt and kotlin.text.StringsKt, drop the StdlibUtils import, and call ResultKt.throwOnFailure and StringsKt.startsWith(mimeType, "image/", false) in their place. The ignoreCase argument stays false, so matching remains case-sensitive. I parameterise Function2 as <Object, Object, Object> and give create raw Continuation parameters and a raw Continuation return type, the same form PdfPreviewLoader uses. That keeps the override compatible with BaseContinuationImpl's create, while the generic Continuation<Unit> form is probably where the signature fights the superclass. I keep the StringUtils import for now, because other code in the file may still use it; that needs a look.

Behaviour should not move. Image MIME types still go through openInputStream. A null stream, a MIME type that is neither an image nor a PDF, or a PDF with no pages should still produce null. A test should feed an "image/png" URI and a PDF URI and check that each returns a bitmap. It should also check that "IMAGE/png" is not treated as an image, and that a failed Result passed to invokeSuspend still throws.